The ads test that checks a second `AdsManager.init` call keeps the existing client fails whenever the first setup uses an app id other than "app-1". It should check that the client's app id survives re-initialisation, whatever that id is.

Right now `initKeepsConfigWrapsApplicationAndSetsUpSettingsOnce` calls `AdsManager.init(second)` with a `Config("app-2", "other")`. It then checks that the config is replaced, that the context is wrapped in `AdsContext`, that `kf.a().b` is the same initialized object, and that its `appId` equals the literal "app-1". That literal ties the test to whatever config the earlier setup happened to use. That setup probably lives elsewhere, such as the application class or a test fixture, and can change as other tests and helpers are added. The test is meant to show that the second init does not touch the client's id, not that the id is "app-1".

So I read `kf.a().b.appId` before calling init and compare it afterwards. I also assert that it is not null, so the check can't pass just because both reads return null when the client was never given an id. The other assertions stay as they are. In particular, `assertSame` on the client object still pins that no new client is built, and the captured id now pins that its id is not overwritten with "app-2".